This data source screen has two small readability problems. The picker's root path is computed with a redundant cast to int on the result of uaoanText.dc before it is passed to substring. The switch listener also checks the flag with isChecked == false. Tidy both so the code reads cleanly and stays lint-free, without changing behaviour.

In DataUrlActivity, the file picker's root path is built with FILE.substring(0, (int) uaoanText.dc(FILE, "/")). The cast only makes sense if dc returns something wider than int. It reads as a leftover, so I want it gone. No other file changes alongside this one, and I probably need to confirm that dc's return type is int there. If it is long, dropping the cast won't compile. If it is already int, removing the cast changes nothing. What the method actually computes is unclear from its name, so I leave that logic alone. One edge case is worth a look: if no "/" is found, substring would still behave as it does today.

The switch listener compares a boolean to false. Using !isChecked is the idiomatic form and fires the delete confirmation in exactly the same cases. Neither edit needs a new test. A quick check that the picker still opens at the same directory and that unchecking the switch still prompts for deletion covers it.